The card-list screen builds its alert dialogs against the AlertView library through terse, unclear names: an item listener type called `d`, a builder called `a_2`, and chained `a(...)` and `e()` calls. The library's click-listener interface is `OnItemClickListener`, and its builder is configured with `setOnItemClickListener`, `setContext`, `setStyle`, `build` and `show`. The screen should compile against those names. The permission notice, the set-as-default confirmation and the unbind confirmation should keep working as they do today. This matters because these dialogs guard card-changing actions.

This screen shows three dialogs. The first appears below API 23 when `READ_PHONE_STATE` is not actually granted. It uses the constructor form of `AlertView`, has a single "确定" button and a listener that does nothing, and is shown with `e()`. The other two go through `AlertView.a_2()`. The set-as-default dialog is offered only when the card state is `CPSPaymentCard.CardState.READY`; in any other state a "云卡状态异常" toast appears instead. The unbind dialog calls `unbindCard` from its listener. Both attach a listener of type `d` through an overloaded `a(...)`, then chain `a(this)`, `a(AlertView.Style.Alert)`, `a()` and `e()`.

The problem is the naming. One overloaded `a` does five different jobs: it sets the buttons, the listener, the context, the style, and builds the dialog. It depends on parameter types to tell them apart and gives no hint of intent. The unclear `d`, `a_2` and `e` make the code depend on names the library does not offer under those forms. I want every call site to use the library's descriptive API: `OnItemClickListener`, `Builder`, `setOnItemClickListener`, `setContext`, `setStyle`, `build` and `show`.

I rename in place rather than wrapping the dialogs in a local helper. A helper would hide which button index maps to which action, and the call sites are simple enough as they are. I leave `b(...)`, `a(String[])` and `c(...)` alone, since their targets are not part of this renaming. I still need to check that the builder exposes them unchanged. Every listener body stays the same. The confirm paths still reach `setDefaultCard(card)` and `unbindCard(card)` under their existing position checks, and the below-M permission re-check and its no-op listener are untouched. The context and style setters keep their existing order, and `build()` is only called after both.

The same API is used elsewhere. Other activities, a shared utility that reacts to account-state error codes, and a URL router all carry the old forms, some with fully qualified `com.bigkoo.alertview.d`. They all need the same renames, or the build will break wherever an old name is left. A project-wide search for `alertview.d`, `AlertView.a_2` and dangling `.e()` after an AlertView chain should catch the rest. This file also needs its import switched from `d` to `OnItemClickListener`.

A test should check that tapping confirm on a READY card calls `setDefaultCard`, and that cancel does not. It should check that a card in any other state gets the toast and no dialog. It should check that confirm in the unbind dialog reaches `unbindCard` and cancel does not. Below API 23 with the permission missing, the notice should appear and the screen should stay open.